The balance screen and several related screens call image loading and RxJava subscription through unclear short names, such as a class `l_2` with methods `M`, `K`, `B`, `D` and `P`, and a `t4` call on observables. Nobody can tell from the code which library is being used or what each call does, so the screens are hard to read, review and maintain. These call sites should read as ordinary Glide and RxJava usage, and every screen should keep working exactly as it does now: the same images, requests, error toasts and layout ratios.

In `BalanceActivity`, three independent requests are started through `mRxManager.add(...)`: the balance info, the processing fund count and the five latest transactions, fetched as page "1" with page size "5". Each attaches an `ApiSubscriber` through a call named `t4`. When the fund count comes back, the screen sets the card container ratio to 1.97f if the count is above zero and to 2.51f otherwise. It then loads the big or the small card background with `l_2.M(this).B(...).P(mIvCardBg)`. None of these names say what they do, and related files use the same unclear names. I read `t4` as `subscribe`, `l_2` as Glide, `M`/`K` as `with`, `B`/`D` as `load` (resource id and string), and `P` as `into`. The other files support this: `y4` pairs with `Schedulers.io()` and `M2` with the main-thread scheduler.

I want to rename these calls in place rather than hide image loading behind a new helper. A helper would add an indirection that nothing asks for, and it would make this change harder to check against the existing calls, since each call should map one to one onto the real Glide and RxJava API. `M(this)` is probably the activity overload of `with`, so I keep passing `this` rather than `mContext`. That keeps the request tied to the activity's lifecycle, the same as today. The ratio logic, the string resource, the visibility toggles and the error toasts all stay as they are. In the other files, calls whose meaning I can't pin down with confidence, such as `b1()` and `i()` in `BaseAuthActivity`, should be left as they are instead of guessed at.

The renames in the other files (`RenterActivity`, `BaseAuthActivity` and the adapters) belong to the same effort. Any remaining unclear imports across the project still need a look. The most important check is that everything compiles against the real library signatures. Beyond that, a test should confirm three things. A positive count shows the big card at 1.97f with the processing message visible. A zero count shows the small card at 2.51f with the message hidden. A failure in one request still leaves the other two parts of the screen updating.